The ad loader base class is moving from a Java-style accessor for its configured app key to a Kotlin property. The Pangle adapter must follow so it still compiles, and keep its behaviour: skip SDK setup when no app id is configured, and otherwise pass the id to the config builder.

PangleAdapter reads its configured key through getAdKey() in two places. In onPrepare it returns early when the key is null or empty, so TTAdSdk.init is never called without an app id. In buildConfig it passes the key to TTAdConfig.Builder().appId. Now that BaseAdLoader exposes the key as the Kotlin property adKey, I switch both reads to that property. This is a pure rename at the call sites and does not change what the adapter does. Keeping the isNullOrEmpty check matters, because the property is probably still nullable. Whether appId accepts a null still needs a check, although the early return in onPrepare guards that path.

Other BaseAdLoader subclasses that call getAdKey() probably need the same update, so I'll search the project for remaining uses. A test should confirm two things: with an empty key, onPrepare does not initialise the SDK, and with a set key, the builder receives that value as its app id.